The yes/no confirmation dialog used across the app does not reliably tell its caller what the user chose. Each time it is shown, the caller should get exactly one answer. Pressing the positive button should mean "yes". Pressing the negative button, or backing out of or cancelling the dialog, should mean "no". The message can be given as plain text or as a string resource, and both forms should behave the same. This matters because deletions and other destructive actions hang on that answer. A missing or doubled callback means an action runs when it shouldn't, or never runs.

Callers reach the confirmation helper through Utils.confirm with a Utils.IConfirmListener that has onOk and onCancel. There are two overloads, one taking a String message and one taking a resource id. I suspect the listener is wired to more than one dialog event. For example, a dismiss or cancel hook may fire alongside the button handler, so one tap could report both answers. A plain cancel might report nothing at all. The two overloads may also not share one code path. I still need to look at the helper itself before deciding exactly where to fix it. The contract I want is one callback per dialog, no matter how the dialog goes away.

The safest fix is to route both overloads through a single builder. The outcome should be reported from one place, with a guard so a later dismiss cannot add a second answer. Patching each overload separately would leave room for them to drift apart again.

To pin this down I'll add a test in MetersActivityTest that opens the meters screen and uses it as the host activity. It will share one listener across five dialogs in sequence and record "yes" or "no" into a list. The sequence covers three cases with a text message: positive button, negative button, and cancelling the dialog via ShadowDialog. It then covers positive and negative with R.string.confirm. The whole list must equal yes, no, no, yes, no. This catches both a missing answer and an extra one, because any stray callback shifts or lengthens the list. For the clicks I'll add a small answer(button) helper. It takes the latest AlertDialog, performs a click on the given button, and idles the main looper, so each step reads cleanly and runs queued callbacks before the next dialog opens.